The plan list response currently treats `enrollmentPromotion` as a plain string. The backend sends it as a structured promotion object shaped like the existing `promo` field. Parsing such a plan list then fails or loses the promotion details. The plan model should accept and expose the enrollment promotion as a full promotion object, and it should carry through parceling intact.

Inside `ResponsePlanList.Plan`, `enrollmentPromotion` is declared as a String. It is read with `readString` in the Parcel constructor, written with `writeString` in `writeToParcel`, and returned as a String from its getter. Jackson probably cannot bind a JSON object to that String, so plans with an enrollment promotion lose it or fail to parse. The sibling `promo` field already uses the `Promo` type and parcels through `readParcelable`/`writeParcelable` with `Promo.class.getClassLoader()`. I'll reuse `Promo` for `enrollmentPromotion` rather than write a new type or a custom deserializer, and mirror how `promo` is read and written. The read and write order stays the same, so the parcel layout still lines up field by field. Null works out: `writeParcelable` handles a null value, so plans without an enrollment promotion still round-trip.

Every caller of `getEnrollmentPromotion`, and of its setter if one exists, now deals with a `Promo` instead of a String and needs a look. A test should deserialize a plan whose `enrollmentPromotion` is an object and check that its fields land in `Promo`. It should also round-trip a `Plan` through a Parcel both with and without the promotion.